The multi-leg order book screen does not build. Its binding implementation still uses old names for the root coordinator view and the view model's loading flag, which no longer match the binding class or the view model. It needs to compile again, with the progress bar still tracking loading.

The binding implementation clears the tag on `this.rootLayout` in its constructor. In the visibility block it reads the flag from `viewModel.getProgressVisibility()`. The abstract `MultiLegOrderBookBinding` now names its button and coordinator fields `buttonMultiLegOrder` and `coordinatorLayoutMultiLegOrder` and its view model field `mViewModel`. So `rootLayout` refers to nothing, and the coordinator is the view whose tag has to be cleared. The view model probably exposes its loading state as `getIsLoading()` now, still as an `ObservableBoolean`, so the local `viewModelProgressVisibility` keeps its type and the null branch when the view model is absent stays as it is.

I could rename the base fields back to the old names. But that would undo the renaming the other files depend on, so I change the implementation to match. The constructor arguments at `bindings[4]` and `bindings[5]` stay as they are. I still need to check whether anything else in this class refers to `viewModel` rather than `mViewModel`. I also need to check the layout XML: do its ids and its expression for the progress visibility match `getIsLoading`? A test should check that the progress bar becomes visible and hidden as the loading flag is set and cleared, and that binding works with a null view model.